The preference wrapper behind the current-user cache is being reworked so that observing a value and checking whether it exists read as properties, not method calls. The user cache should keep behaving the same: same emissions, the same logged-in semantics, and compiling against the reworked wrapper.

Right now `CurrentUserCache` builds its flow by calling `userPreference.observe()`. When a cached user exists it prepends that user with `onStart`, so collectors get a value before any change. `isLoggedIn` calls `userPreference.exists()`. The preference type elsewhere is probably moving to property-style access, `flow` and `exists`, so these call sites no longer compile. They need to read the properties instead.

I'll keep the structure as it is. The `getCurrentUser()` lookup still decides whether `onStart` emits the cached user first, and `isLoggedIn` keeps its documented meaning: true whenever the preference exists, even if reading it fails. One thing still needs a look: whether `flow` is a fresh cold flow on each access or one shared instance, because emission order for new collectors depends on it. Tests should pin down three things. With a cached user, the first emission is that user and later sets follow. With no user, nothing is emitted until a set. `isLoggedIn` stays true for an unreadable stored value.